Activity result handling across the app matches request codes against bare numbers like 19001, 1119 and 1120, and the tests do the same. This makes the code hard to read, and the handlers can silently drift apart if a launch site's code changes. Each request code should have one named definition, used by both the launch sites and the handlers.

Right now onActivityResult in AddCaseFileActivity branches on literal codes: 19001 for a photo taken through RxGalleryFinal, 1119 for a picked image and 1120 for a picked document. MyInfoActivity and AskRightNowActivity repeat 19001 and 1119, CaseDetailActivity repeats 19001, and CaseDelegateTest hardcodes 1111 through 1114 and 1120. The same number is written in several places and nothing ties it to the code used at launch. I'll match on RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE, CommonApi.LOCAL_SELECT_PHOTO and CommonApi.LOCAL_SELECT_FILE. For AddCaseActivity's own codes I'll use companion constants, which Java tests reach through Companion getters. I'm not defining local constants in each activity, because that would just copy the duplication.

The values have to stay the same as today, so the launch sites still match. The places that start these intents probably need a look, to use the same names. The tests should drive results through the named codes and still check that an unreadable document adds no row and uploads nothing.